Hiding an account from the login account list can crash the app. If hiding the account in the repository fails, the error has nowhere to go and takes the app down. A failed hide should be ignored quietly, just as a successful one already is.

In LoginAccountAdapter, removing an account calls AccountRepository.hideAccount(pwUserModel.userId). The result is observed on the main thread and subscribed with only NoOpBooleanConsumer. Because no error handler is given, any error from that stream goes to RxJava's global error handler. That probably means an uncaught exception and a crash. The UI does not wait for the result anyway: it removes the entry from accountList on its own, guarded by the size check against position. So the outcome of the hide is already fire-and-forget.

The smallest fix is to pass an empty Consumer<Throwable> as the second argument to subscribe, which needs the Consumer import. I could log the error or restore the list entry, but the success path deliberately does nothing, so swallowing errors matches that intent. The local list removal stays as it is. A test should make hideAccount emit an error and check that nothing crashes and the item is still removed from the list.